The private working fields of the income tax calculator have generic names: a "sum base", an "income base", an "extra base", a "limit amount", a "rounded sum", a "max allowance" and "adjusted cents". None of them says what it holds. In fact they hold the parts of the provision allowance for social insurance contributions: the pension part, the capped flat-rate part, the health and care part, the cap, the rounded lump sum, the allowance finally deducted, and the insurance contribution in cents. Please name them after what they mean. The calculated results must stay exactly the same.

In `computeBaseIncome` the calculator builds a deduction in several steps. If `pensionInsuranceType` is greater than 1, `sumBase` is zero. Otherwise `sumBase` is `pensionShareFactor` times `provisionWage` times `pensionRate`. `incomeBase` is 12 percent of `provisionWage`, capped at `maxAllowance`, which is 3000 for tax class 3 and 1900 otherwise. `roundedSum` is the sum of those two, rounded up. `computeLimits` then sets `extraBase` to the health and care share. For private insurance it comes from the private contribution, is zero in class 6, and has the employer share subtracted when `privateInsurance` is 2. Otherwise it is the employee rates applied to `provisionWage`. `computeLimits` also sets `limitAmount` to `extraBase` plus `sumBase`, rounded up. Back in `computeBaseIncome`, `limitAmount` is raised to `roundedSum` if that is larger, and `computeRemaining` subtracts it from the wage base. Separately, `computeCentsResult` stores the larger of `incomeBase` and `extraBase` in `adjustedCents` when `privateInsurance` is above 0, and 0 otherwise. That value feeds `annualAmount` and `otherPaymentInsuranceContribution`.

The problem is only naming. "incomeBase" is not an income base. It is the flat-rate part of the provision. "limitAmount" is the allowance actually deducted, not a limit. "maxAllowance" is the cap on that flat-rate part. "extraBase" is the health and care share, and "sumBase" is the pension share. "adjustedCents" is an insurance contribution amount. Anyone checking this code against the statutory calculation steps has to translate every name first. The existing comments already try to make up for that.

I will rename the seven fields to `pensionProvision`, `otherProvision`, `healthCareProvision`, `provisionCap`, `provisionLumpSum`, `provisionAllowance` and `insuranceCents`. I considered a deeper restructuring: having `computeLimits` and `computeCentsResult` return values instead of writing shared fields. That would remove the order dependency noted in `computeRemaining`. But it would change control flow in code that follows a statutory step sequence, and the goal here is clarity with zero behavioural risk. A pure rename keeps every expression, comparison and call order identical, so I am leaving the restructuring aside.

The edge cases that matter are exactly the ones a rename could quietly disturb if I slipped. These are the cap selection for tax class 3, the zeroing in class 6 and for `pensionInsuranceType` above 1, and the employer deduction when `privateInsurance` is 2. Two more are the "larger of" choices in both `computeBaseIncome` and `computeCentsResult`, and the fact that `otherProvision` is computed before `computeLimits` caps `provisionWage` at `healthCeiling`. I will keep each assignment target paired one-to-one with its old field, so no two roles collapse into one name.

Besides the field declarations, every use in `computeBaseIncome`, `computeLimits`, `computeRemaining` and `computeCentsResult` has to change. So do the three places that read `adjustedCents`: the annual amount step and the two `otherPaymentInsuranceContribution` assignments. The comments naming the old fields need rewording too: the ordering note in `computeRemaining`, the healthCeiling note, the "larger of" note and the cents-result note. The fields are private, so nothing outside the class should break. I still want a project-wide search for the old names, in case anything refers to them by string.

For tests, the existing suite should pass unchanged, since outputs must be bit-for-bit the same. What a test should pin down is the resulting tax and `otherPaymentInsuranceContribution` in the cases that run through these fields. Those are tax class 3 against the other classes near the cap, a wage where 12 percent exceeds the cap, and private insurance with `privateInsurance` set to 2. Class 6 and `pensionInsuranceType` above 1 are needed as well. That way any accidental swap of two fields during the rename shows up as a changed number.